The local variable holding the parsed appointment response in HospitalAppointmentsCallback is called `temp`, which says nothing about what it holds. Give it a descriptive name so the status check and dispatch logic are easier to read and maintain, with behaviour left exactly as it is.

Right now the callback checks that `resp.getData()` is not empty. It parses it with `JSON.parseObject` into a `RespData<List<HospitalAppointment>>` using `HospitalAppointmentsTypeRef`, and stores the result in `temp`. If that is non-null, it switches on the status. "0" hands the list to the view's `showHospitalAppointments`, and anything else goes to `onFailure` with the status and message. The name `temp` hides that this is the parsed response envelope, and it is read four times in the switch. So I'm renaming it to `respData`, which matches its type and sits well next to `resp`.

This is only a rename. The null check, the empty-string guard, the "0" case and the default branch all stay the same, and so do the comments. The variable is local, so nothing else in the project needs to change. A test would pin down the existing behaviour: status "0" shows the list, another status calls `onFailure`, and empty data or a null parse calls nothing.